On the reports screen, the four report buttons decide whether to open a report or refuse based on a connectivity check made only when the screen first opens. If the connection drops or comes back while the screen is open, taps still follow the old state: they fail offline or stay blocked online until the screen is recreated. Each tap should reflect the current connection.

Right now `isInternetPresent` is assigned once in the activity's setup from `cd.isConnectingToInternet()`. The four listeners, on `DCRreport` and the three others, only read that field before starting `DCDReportActivity`, `RPTActivity`, `RPRActivity` or `DCDReportActivityCount`. The existing comment already admits the limitation: a later change in connectivity is not seen until the activity is recreated. That stale flag is the whole bug. The user can get stuck on the no-connection path after Wi-Fi returns, or be sent into a report screen that needs the network after it has gone.

The least invasive fix is to reassign the field from `cd.isConnectingToInternet()` at the top of each `onClick` and keep everything downstream unchanged. I could register a connectivity broadcast receiver or refresh the flag in `onResume`. But a receiver adds lifecycle handling, and `onResume` still misses changes made while the screen stays in the foreground. Checking at tap time is cheap and exactly when the answer matters. I'll keep the initial check, since other code in the class may read the field, and update the comment to match. A test should toggle connectivity after the activity is created and confirm that each of the four buttons follows the new state on the next tap.